The education filter binding class, along with the other layout bindings, uses unclear types `d_2` and `f_2` from `f.k` to read the default binding component. Those names say nothing about what they are, and they tie the class to an odd package. The binding should use the standard data binding library's default component instead, so the code is readable and consistent with the other binding classes.

Right now `ActivityEducationFilterBinding`'s static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read a default component into a local typed `d_2` from the static field `f_2.a`. Each then calls the next overload with `null`. The local is never used, so what it holds does not matter for behaviour. Its type and source are unclear names from `f.k`, which makes the class hard to follow. I will change that local to a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` and swap the two imports for the androidx ones. The `null` passed on stays as it is, so the inflate and bind behaviour does not change.

I could delete the dead local outright. But the same pattern appears in the call-history, notification, notification footer, photo badge, change-password and UPI web view bindings, which all get the same replacement. Keeping the line uniform across them is simpler. I still need to check that no other code in the project depends on `f.k.d_2` or `f_2` before those can go. A compile check matters most here, since the local is unused. A simple inflate of the education filter layout should also confirm that the views are still bound.